Locale lookups and currency-symbol lookups are spread across the model code as calls into a formatting utility class. Callers in sheet JSON output, workbook locale handling and number styles should get locales and currency symbols from the shared component factory. The result should be one consistent entry point, with the formatting output left exactly as it is.

In this JSON helper, a cell's value string is built with FormatUtil.getLocale("en", "US"). Error cells and cells with no value are handled on a separate branch. The same FormatUtil locale call appears in SheetResponseBuilder, Workbook.setUserLocale, NumberStyle and WorkbookActionUtil. NumberStyle also calls FormatUtil.getCurrencySymbol. The aim is to route all of these through ComponentFactory (localeOf and currencySymbol), so locale construction lives in one place. A local wrapper or an added overload on FormatUtil would not do that.

Here the change is only an import swap plus one call-site rename. The value is still formatted with an en-US locale whatever the workbook locale is, so output should not change. That holds only if localeOf returns a locale equivalent to the old getLocale, including any caching or normalising it does. I still need to check that. I also have to confirm that no FormatUtil references remain in this file once the import is gone. A test should assert that a numeric or date cell serialises to the same en-US string as before.